TamperSwitchSubscriber, which handles the tamper switch request, still implements the unclear `ezpm.rx0.h0` / `ezpm.ux0.b` types. The surrounding code is moving to standard RxJava (`io.reactivex`) observers and disposables. This subscriber should follow, so it can be passed to the same streams as its siblings without type mismatches.

Today TamperSwitchSubscriber implements `ezpm.rx0.h0`. Its `onSubscribe` takes an `ezpm.ux0.b` and hands it to `fragment!!.disposable.a(d)`. Per its comment, the cached value is updated only on success, so an error leaves the switch as it was. Nearby code is switching to the library's `io.reactivex` types: MaintainCapSubscriber, BasePresenter's `subscribe`/`subscribeAsync`, and the alarm dialogs. An observer still typed against the old interface will not fit the observables those callers now produce. I will make the subscriber implement `io.reactivex.Observer` and take `io.reactivex.disposables.Disposable` in `onSubscribe`. I will use fully qualified names, as MaintainCapSubscriber does, rather than aliasing imports, so the import block stays untouched.

Two points need a look. First, `io.reactivex.Observer` is generic. I need to check whether the supertype needs a type argument matching the response this subscriber's `onNext` receives. Second, `fragment.disposable.a(d)` stays as it is, while elsewhere composites moved to `add`. I have to confirm that the fragment's `disposable` type accepts the new Disposable. `onNext`, `onError` and `onComplete` keep their behaviour. A test should pin down three things: subscribing registers the disposable with the fragment, success updates the cache, and an error leaves the switch and cache unchanged.